The draft menu on the home page's draft box has three actions people use: copy, rename and delete, plus a ratio item for paid users. The rename, delete and ratio-gating behaviour are checked automatically, but copying a draft is not. A broken copy would go unnoticed. I want that check: copying a draft that has content must leave two drafts listed. The new one should be named after the original with " 副本" appended, keep the original's aspect ratio, and have its own id so it is a separate draft.

The test class for job #8 already drives the draft menu through its `openMenuItem` helper. It checks that renaming rewrites `getCreateTime` in `ProjectStorage` and on the row, that delete removes the draft, and that the ratio item sends unpaid users to `VipActivity`. Nothing exercises the copy entry, which I take to be `R.id.first_option`. I'll add one test for it and change the class comment to say the menu copies as well.

For the fixture I want a draft whose copy could really go wrong. I'll build a `VideoElementEntity` directly with the full constructor, not the plain saved draft the other tests use. It gets one `ScenesEntity`, a distinctive video id of 4343, a freehand resolution of 4 and the name "有场景的". It is stored through `sortAndSaveDraftInfo(drafts, null)`. Copying a draft with no scenes is probably either refused or trivial, so giving it a scene makes the test cover a meaningful copy. A non-default ratio makes it clear whether the ratio is carried over or just defaulted.

After the tap, the save likely happens off the main thread. So I'll wait on the draft box adapter's data reaching two entries, rather than reading storage at once. Then I'll read the stored drafts, not the row text, because storage is what the editor reopens. The copy should be at index 0, presumably because drafts are sorted newest first. I'll assert three things about it: its name is "有场景的 副本", `getFreehandResolution` is 4, and its video id is not 4343. A shared id would let later edits or deletes hit both drafts. I won't pin timestamps or the exact new id, since those vary from run to run. The test needs imports for `ArrayList`, `ScenesEntity` and `VideoElementEntity`.